HexGrid's shared neighbour cursor has its two static fields named backwards. After stepNeighbor, HexGrid.col holds the neighbour's row and HexGrid.row holds its column. Every caller has to swap them back, and comments exist only to warn about the trap. I want the cursor fields to mean what their names say, so callers read naturally and the next index mix-up doesn't slip in, with no change in behaviour.

Right now JewelGrid's lightning-clearing code steps to each of the six neighbours in the order 1, 2, 5, 4, 3, 6. It then calls clearLightning(HexGrid.col, HexGrid.row), and a comment explains that col carries the row and row carries the column. Board, MatchResolver and SkillSpawner use the same reversed reading, for example in tiles[HexGrid.col][HexGrid.row] lookups and in seeding the cursor with HexGrid.col = startRow. The cursor values are correct. The problem is only the naming, and the cleanest fix is to make HexGrid store the row in row and the column in col. A second comment layer or local aliases would keep the confusion alive.

This has to land in one pass everywhere HexGrid is touched. If stepNeighbor is fixed but one caller is missed, that caller silently transposes indices, and on a non-square board that may go out of bounds. Here, every clearLightning call becomes (HexGrid.row, HexGrid.col), and the comment is rewritten to state the plain meaning. I'll also rename Board.oddRowOffset to oddColumnOffset, since it is applied per column. A test should check that stepNeighbor from a known cell leaves the expected row in HexGrid.row and column in HexGrid.col, and that lightning clears on the correct six neighbours.